The game list screen's class still carries the placeholder-style name GameListActivity2, and every per-game click listener is written against that name. We want the activity known by a clear, descriptive name across the codebase, so the listeners that open each game's detail screen keep compiling and working unchanged while the awkward numbered name goes away.

Right now JungleRunnerClickListener holds a final host typed as GameListActivity2 and takes one in its constructor. On click, it points the host's shared fallbackIntent at GameDetailActivity, fills in the game's extras, including the GamePix embed url, and then hands that intent to the static GameListActivity2.launchIntent. Nothing about that flow is wrong. The only problem is the class name, and once the activity is renamed to GamesListActivity, every import, field type, constructor parameter and static call site that names the old class stops compiling.

So I change only the type references: the import, the host field, the constructor parameter, the local variable in onClick, and the qualifier on launchIntent. I keep the parameter and local name gameListActivity2 as they are. That name is a bit stale, but renaming locals adds noise and no value. The behaviour stays exactly the same: the same extras, the same reuse of fallbackIntent, and launchIntent still runs after the extras are set. Other listeners such as JumpWithJustinListener, PaintFrogLauncher, YummyTacoLauncher, SkaterDudeLauncher2, CutTheRopeLauncher and RunCanyonListener need the identical treatment, and the manifest and any other remaining references probably need a look too. A build is the main check. A smoke test that tapping a tile still opens GameDetailActivity with the expected url extra would confirm nothing shifted.